The SMS responses screen only ever shows the first page of messages. Scrolling to the bottom of the list loads nothing more, even when the server reports more pages. Users need to be able to reach older messages by scrolling, so the rest of the pages should load as they reach the end.

Right now the load-more handler checks `!isLoadMore && totalPageCount != null` and then `pageNumber < totalPageCount!!`, but the inner branch is empty. Nothing ever sets `totalPageCount` either, so the outer check probably never passes. The response observer already reads `it1.status` and branches on `isLoadMore` to append instead of replace. It is missing two things: storing the page count from the response, and firing the next request. So on a successful response I set `totalPageCount = it1.data?.total_pages`. In the inner branch I set `isLoadMore = true`, increment `pageNumber`, and call `mViewModel.getMessageListing(pageNumber, itemPerPage)`.

The adapter also has to trigger `onLoadMore` when it binds the last row. Because rebinding can fire the callback repeatedly, the `isLoadMore` guard matters: it blocks duplicate requests until the append path clears it. A test should confirm that the last page never triggers another fetch, and that rapid repeated callbacks produce exactly one request per page.